Two local variables in the close-grid pathfinding code have names that say nothing about their job. In the wave-spreading loop, the flag that decides whether another pass runs is called `isMainVar`. In `normalizePath`, the list that is built up and returned is called `arrays`. Readers have to trace every assignment to work out what each one means, which slows review and makes mistakes likely in code that is already dense. Both should have names that state their role, with the pathfinding behaviour left exactly as it is.

The wave loop is a do-while. At the top of each pass it sets `isMainVar` to true and scans the range from `positionStartY` to `positionFinishY` and from `positionStartX` to `positionFinishX`, expanding only the cells whose value equals `step`. When one of the eight neighbours of an expanded cell matches `finishCell` by row and column, that neighbour gets `step + 1` and the flag drops to false. The flag also drops to false when the pass cap is reached, and the loop runs while the flag is true. In short, the variable means "do another spreading pass". The name `isMainVar` doesn't say that. It reads like a leftover placeholder.

I'm renaming it `keepSpreading`. I considered something like "finish reached", but that would be wrong: the flag is also cleared when the cap is hit, for example when either finish bound is 0 and the loop ends after its first pass. `keepSpreading` fits both exits, and it reads naturally in `while (keepSpreading)`. The polarity stays the same, so each assignment keeps its value and only the identifier changes. Inverting it into a "stop" flag would mean flipping every one of the eight neighbour checks plus the cap branch. That is needless risk in a pure clarity change.

In `normalizePath`, `arrays` is the output path. It collects `readyPath` (or just its two cells in the two-cell case), can take `finishCell` or `saveFinishCell` at the end, and can have the detachment's own cell appended on a recursive call when the path isn't smooth. It is passed to `isPathSmooth`, cleared and returned empty when the search gives up, and returned on success. I'm calling it `path`. That matches the method's name, its `readyPath` parameter, and the comments around it that already talk about "the path". A name like `result` would also work, but it says less.

Both are plain locals: `isMainVar` is declared just before the finish-cell check, and `arrays` is declared on the first line of `normalizePath`. The rename doesn't reach any other file and changes no method signature. None of `normalizePath`'s parameters is named `path`, so nothing collides with them. I still need to check whether the class has a field or another local called `path`. A new local with that name would quietly shadow a field inside this method, and a later edit could then use the wrong one. I also need to make sure every use of the two old names is caught, especially in the long `normalizePath` branches around the diagonal retries, so the code still compiles with nothing half-renamed.

I'm deliberately leaving the logic alone: the pass cap, the rule that the finish is appended only when it differs from the last cell in both row and column, the `saveFinishCell` handling across recursive calls, and the state resets through `clear()` and `toDefaultValue()`. Folding a cleanup into this would make the rename hard to review, and any behaviour question deserves its own change. The surrounding comments already describe the flag by what it does, so they still read correctly with the new names.

Since behaviour must not change, a test should pin down observable outcomes and not names. For a fixed grid and detachment position, it should check the cell values after the wave: that the finish cell gets `step + 1` on the pass that reaches it, and that the loop stops there. It should also cover the case where the finish is unreachable and the cap ends the loop. For `normalizePath`, the test should compare the returned lists in the one-cell, two-cell and longer cases, plus the empty list returned when no diagonal retry is left. The results must be the same before and after the rename.